The language picker shows one bogus choice, "JapaneseKhmer", where there should be two separate languages, Japanese and Khmer. Users who speak either language can't pick it correctly. Both should appear as their own entries in the language list.

StaticConfig.languageList is a hard-coded String array of language names, probably used to fill a selection list. Between "Italian" and "Korean" there is one literal, "JapaneseKhmer". It looks like a separator was lost between two names, so the two were joined into a single string. The fix is to split it into "Japanese" and "Khmer" in the same place. That keeps the alphabetical order around it and adds no other entries.

Adding an element moves every later entry, from "Korean" through "Other", up by one position. I still need to check how languageList is read. If any code or saved user data stores a language by its array index rather than by name, older stored indices would now point at the wrong language. If it is looked up by name, the only effect is that "JapaneseKhmer" disappears. Stored values of that exact string would then need mapping. A test should check three things: the array contains "Japanese" and "Khmer" as separate items, it no longer contains "JapaneseKhmer", and "Other" is still the last entry.